The title bar's data-binding base class has a misleading name: the generated implementation for the title layout is TitleLayoutBindingImpl, yet its base is still called ButtonBarBinding. Every title button, the title view model, the custom title view and the tests have to refer to that mismatched name.

The title view model also hides the cart button by checking that the service type's ordinal equals 3. That silently breaks if the enum is ever reordered.

I want the binding type named after the layout it belongs to, and the cart rule expressed by the WTOUR service type itself. Title bar behaviour should not change.

Right now TitleViewModel.bind takes a ButtonBarBinding, sets itself as the binding's view model, and observes activeTitle, leftItems and rightItems. When the item lists change, attachButtons inflates each ButtonType's button into leftLayout or rightLayout, then updateAttachment decides whether the title is attached. The base binding class is ButtonBarBinding, but its only implementation is TitleLayoutBindingImpl. Everything that touches the title bar inherits that confusing name: the TitleButton interface, AbstractTitleItem, CartButton, CloseButton, BackButton, WmpTitleLayout and WebScreenTest. I am renaming the abstract base to TitleLayoutBinding so it matches its implementation and the layout, and updating every reference in one pass. A half-done rename would not compile, because the abstract bindItem and attach signatures have to agree across the hierarchy.

The cart rule currently reads serviceType.ordinal == 3, with an explicit null guard. Comparing against ServiceType.WTOUR states the intent directly and survives reordering of the enum. The equality check is null-tolerant in Kotlin, so a null ServiceTypeHolder.serviceType still keeps the cart, just as the old guard did. I still need to confirm that WTOUR really is the constant at ordinal 3 today. If it is not, this would be a behaviour change rather than a cleanup. I prefer naming the constant over keeping the ordinal behind a named value, since ordinals are exactly what makes the current check fragile.

While I am in the file, the observer lambdas declare a parameter named unused with an explicit type and never read it. Replacing it with an underscore says the same thing with less noise.

In updateAttachment, the calls cast activity to TitleCallbacks before calling attachTitle or detachTitle. I am dropping those casts. That is only valid if activity is already smart-cast to TitleCallbacks in that branch, probably through an earlier is check in the same function, and I have to confirm that before relying on it. If it is not, the compiler will reject the bare calls. I do not want to fall back to an unchecked cast that could throw at runtime.

WmpTitleLayout inflates into a generic ViewDataBinding and then casts it. With the renamed type, DataBindingUtil.inflate can infer the binding type from the field, so the intermediate variable and the ViewDataBinding import go away. In the two-argument constructor, context is a non-null Context, so the safe calls on it and on obtainStyledAttributes are unnecessary.

The test file is already being touched, and it uses the navigation binding under older names: FrameLayoutBinding with secondFrame and thirdFrame. It should use WebNavigationLayoutBinding with backFrame and forwardFrame; the generated navigation binding presumably needs the matching rename elsewhere. For tests, WebScreenTest should keep asserting that the title binding shows "Orders", that the left side holds BACK, and that the right side holds CLOSE then CART. That pins down that the rename leaves button attachment unchanged. I would also like a case where ServiceTypeHolder reports WTOUR and the right layout then omits CART, plus one with a null service type that keeps CART.